The weight picker in WeightUtil spells out its range bounds as bare literals (70–450 for pounds, 30–199 for kilograms) in two places, and a comment asks that they be kept in step by hand. Make both the displayed range and the index-to-kilogram conversion take their bounds from one source, so that changing a bound can no longer leave them out of sync.

Right now getRangeText builds its label array from hard-coded bounds: 450 and 70 when the unit is UNIT_INCH (pounds), 199 and 30 otherwise. getIndexKgValue turns picker indices back into a value, and it hard-codes 70 or 30 as its start. A comment there says these must match RANGE_POUND_MIN and RANGE_KG_MIN, so the named constants already exist in the class, and their names suggest that RANGE_POUND_MAX and RANGE_KG_MAX exist too. That still needs a check before I rely on them, along with a check that their values equal the current literals. If someone changes one copy of a bound and forgets the other, the index a user picks maps to the wrong weight. For example, the 80.5 lb case would shift.

I'll use the constants in both methods rather than adding a shared helper that returns the bounds. That is the smallest change, and once the constants are used directly, the "must match" warning can go while the worked example stays. I should also grep the file for other 70/30/450/199 literals. A test should check that getRangeText in both units returns an array of size max − min + 1. It should also check that indices 10 and 5 in pounds still give about 36.51 kg.